In the maintenance equipment model audit operation, the code that sets an existing model's parent node id puts the concatenated value in a temporary variable that is used only once. This adds clutter. The parent node update should read as a single direct step, with no change in behaviour.

When a model is not in needCreateDObjsMap, has an id in resultMap, and its parent key in sourceMap is non-empty, the update path loads the "mpdm_maintenequipmodel" object. It builds pnodeId from pmodel plus sourceMap.get(pmodel), sets "pnodeid", and adds the object to updateObjs. The local pnodeId is read nowhere else. I'll pass the concatenation straight into dObj.set so the method says what it does in one line. I'm keeping the guard conditions and the loadSingle call exactly as they are, because only the naming clutter matters here.

The related engine-type audit operation also gets a tidy-up: its helper is misnamed createNewMaintenDynamicObject, and I'll rename it to createNewEngineDynamicObject along with its call site. Behaviour stays identical, so a test only needs to confirm that an existing model whose parent has a value gets pnodeid equal to pmodel followed by that value, and that models already queued for creation are still skipped.